The account use cases still carry names from an older login/registration flow (FetchCodeUseCase, LoginUseCase, RegisterUseCase), but the app now uses them for device Wi-Fi setup. FetchCodePresenter should depend on the Wi-Fi info use case so that names match behaviour and stay readable.

FetchCodePresenter currently imports and injects FetchCodeUseCase through its @Inject constructor and keeps it in the fetchUseCase field. The use cases are being renamed across the account package: FetchCodeUseCase becomes GetWifiInfoUseCase, LoginUseCase becomes SetSoftApConfigUseCase, and RegisterUseCase becomes SetWifiPasswordUseCase. Once the old class is gone, this presenter no longer compiles. The fix here is narrow: change the import, the field type and the constructor parameter type to GetWifiInfoUseCase. I keep the field name fetchUseCase so the rest of the class body does not have to change, as LoginPresenter does too. Renaming the fields and presenters would be the fuller cleanup, but it is more churn for this step.

The same rename has to reach LoginPresenter, the ActivityModule provider methods, and both presenter factories, which expect Provider<GetWifiInfoUseCase>. The remaining call sites still need a look. The test that matters is the build itself: the Dagger graph should resolve, and FetchCodePresenter should get a GetWifiInfoUseCase from provideGetWifiInfoUseCase.